Friend.compareTo breaks the Comparable contract when two names contain characters that are neither Thai nor in sortChars: it returns 1 in both directions, so sorting is inconsistent and may throw. Such characters should still sort after the known ones but order consistently among themselves.

In the character loop of compareTo, Thai characters are handled first. Next comes the case where s1 is in sortChars and s2 is not, which returns -1. Every other case falls into a bare else that returns 1. That catch-all also covers the case where neither character is in sortChars. So compareTo(a, b) and compareTo(b, a) can both be 1, which is not antisymmetric. A sort may then reorder the list unpredictably or reject the comparator.

I am splitting that else. If only s2 is in sortChars, the unknown c1 goes after it and I return 1. If neither is known, I compare c1 and c2 by code and return their difference when it is nonzero. Equal unknown characters fall through so the loop continues, and names equal up to the shorter length still compare as 0. I am also updating the Javadoc. Tests should check antisymmetry for two distinct unknown characters, check that known characters come before unknown ones, and check that identical unknown characters keep scanning.